The favourites list in this music player is saved and read through preference accessors named getVideoData and setVideoData. Nothing about it is video: the stored JSON is the user's list of favourite SongData entries. Every screen that adds, removes, shows or toggles favourites calls these misleadingly named helpers, so anyone working on the code can easily mistake what the stored value holds. The accessors for favourites should carry a name that matches their purpose, and every caller should use it. Adding and removing favourites must keep working exactly as it does now.

In FolderSongActivity, two handlers touch favourites. The add-to-favourites click reads the stored string through SharedPreferencesUtil1.getVideoData. If the string is not empty, it parses it with gson into a SongData list. It appends the song if the list does not contain it, then writes the list back with setVideoData. The delete path resets allFileDatas to a new list first, reloads it the same way, removes the song, saves it, and then deletes the row through DBAdapter. The logic is fine. The problem is that the accessor names suggest video data while the value is the favourites list, and the comments already have to say "video-data preference" to explain this.

I plan to rename the accessors in SharedPreferencesUtil1 to getFavouriteData and setFavouriteData and update every caller. That covers this activity, PlaySongActivity, VisualizerFragment, FragmentFavourite, and probably other places I still need to search for. I could instead add favourite-named wrappers around the old methods. I'd rather not, because leaving both names lets new code keep using the wrong one. I also need to decide on the underlying preference key. If I change the key string, favourites saved by existing users will seem to vanish on upgrade. I should keep the key as it is, or migrate the old value, and I still need to check how the util defines that key. The comment in this file should also say "favourite-data preference".

The behaviour around the calls stays the same. An empty string still means nothing is stored, and the delete path still resets the list so it does not carry over the recent list read earlier. A test should store favourites under the old build's key and confirm they still load after the rename. It should also add a song from the folder screen and check it appears in FragmentFavourite, and delete a song and check it is removed from favourites and from the folder table. A repeated add must not create a duplicate entry.